The product search screen does nothing useful today. The list request goes out with an empty endpoint, so results never load. The three sort tabs set the navigation id to an empty string whether they are tapped once or twice, so no ordering reaches the server and the tabs cannot switch direction. Search should fetch products by keyword, page and sort. Each tab should alternate between its two orderings on repeated taps. The response should be parsed the same way as on the app's other screens.

In CommProductSearchActivity, requestList sets url to an empty string before it builds params with title, nav_id and the page, so the request has no target. Each of the three sort click listeners picks between two empty strings, so navId always becomes "" and selectNav never gets a real id. On a "40000" response, the success path parses through com.a.a.a_2.a, a helper whose purpose is unclear. The other screens I'm touching are moving from that helper to fastjson's JSON.parseObject, so this screen should follow.

The endpoint becomes "goods/index". Each tab gets its own pair of ids, which probably stand for the two directions of one ordering: the first tab toggles between "1" and "2", the second between "3" and "4", the third between "7" and "8". The ternary form stays. If navId currently belongs to a different tab, tapping a tab moves to that tab's base id ("1", "3" or "7"), and a second tap flips to its partner. I keep selectNav as the single place that updates the UI and re-requests, rather than splitting the logic per tab. navId needs to be non-null for equals to work; I still need to check where it is first set.

Parsing swaps to JSON.parseObject with CommProductSearchEntity, and I add the fastjson import. The fastjson dependency has to be on the module's classpath, which still needs a look. A test should check that repeated taps on a tab alternate its pair of ids, and that switching tabs resets to that tab's base id. It should also check that the request hits goods/index with the right nav_id and title, and that an empty first page still shows the empty-result header.